When the update server returns several entries, the forced-update flag and the manual-update availability are always read from the first entry, even when that entry is for a different platform. The app then may force or allow an update wrongly. It should use the entry meant for this platform.

Right now UpdateHandler, after confirming with isLessThan that the server version is newer than the local one, reads getForcedUpdate and getZdorsd from updateDatas.get(0) without checking what that entry is. The list probably holds one entry per platform, told apart by getPlant, and its order is probably not fixed. So when the first entry belongs to the other platform, the wrong values for sd and serverType decide whether showUpdateDialog runs. I plan to pick the index from the first entry's plant: index 0 when it equals "1", otherwise index 1.

Searching the whole list for the matching plant would be more general, but the response seems to carry exactly two entries, so a direct index is enough. Edge cases still need care. A null plant on the first entry would throw. A one-element list whose entry is not "1" would go out of bounds. I'll check whether the server can return either case. A test should give both orderings and assert the "1" entry's flags drive the dialog decision.